The feature toggle store still declares its receipt-cancellation toggle with the old boolean preference type. The app's settings layer now provides a delegate-style boolean preference, and the store should use that type so it stays consistent with how other settings are declared and read.

FeatureToggleStore extends H_2 and holds one public field, receiptCancellationToggle. It is built from the settings package's BooleanPreference with the key "isReceiptCancellationEnabled" and a default of 0. A static block registers a property reference named "isReceiptCancellationEnabled", whose getter signature returns a Boolean, and the doc comment requires that key and name to stay equal. I am only swapping the field's declared type and constructor to PreferenceBooleanDelegate. The key and the default stay as they are, so values already stored under that key are still read the same way.

I keep the constructor arguments identical rather than reshaping the field, so the key-equals-property-name rule still holds. I still need to check that PreferenceBooleanDelegate takes the same (String, int) arguments, and that every caller reading receiptCancellationToggle works with the new type. A test should confirm that a stored value under "isReceiptCancellationEnabled" reads back unchanged and that the default is unchanged.